The animation class that wraps an animation spec, a two-way value/vector converter, a start value and a start vector is hard to use and review. Its public methods have names such as create(), invokeSuspend(), values() and valueOf() that say nothing about what they return. Some overloads with the same name do unrelated things: one returns the target value and the other the value at a given time. One returns the duration and the other a vector at a given time. Callers should be able to tell from the name alone what they get back. Behaviour must not change.

This class stores the converter and start value in its constructor. It converts the start value to a vector and works out the target value through the converter's reverse direction. It asks the spec for the duration and for the end vector, then clamps each component of that end vector with getHour.valueOf between minus and plus invokeSuspend.values(). The public surface is the real trouble. invokeSuspend() returns the precomputed target, while invokeSuspend(long) evaluates the animation at a time. values() is the duration in nanoseconds, while values(long) is the vector at a time. A reader who sees invokeSuspend(t) next to invokeSuspend() can reasonably take them for two forms of the same query, and they are not. The comment in invokeSuspend(long) already has to explain which call is which, which tells me the names are failing.

Comments alone would not fix this, because every caller still reads the bare names. I am renaming the overridden methods to say what they return: the animation spec, the target value, the duration in nanoseconds, whether the animation is finished, the value at a time, and the vector at a time. Because they are overrides, the interface that declares them has to change in step, along with every implementer and caller. The same applies to the names I rely on from collaborators. I am giving these names that match their meaning: the converter's to-vector and from-vector functions, the copy helper on BoxChildDataElement, the vector's size, get and set, and the "time is at or after the end" check. These probably live in other files that need the same treatment. Private field names and the spec's own methods such as spec.values and spec.create stay as they are here.

The logic must stay identical. The value and vector queries still fall back to the precomputed target and the precomputed clamped end vector once the end check holds for the given time. Before that, they still evaluate through the spec with the start vector and the copied initial vector. The clamping loop still runs over every index up to the vector's size. I am also updating the comments so they refer to the new method names.

A test should check three things. A value query at or past the duration returns exactly the stored target, not a re-evaluated one. Before the end, both the value and the vector queries agree with a direct spec evaluation. Every component of the end vector lies within the symmetric bound from invokeSuspend.values().